The adapters and fragments look up views through `R.ViewIds`, for example `R.ViewIds.product_text`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not match what the build generates. Every view lookup should use the standard ids so the project compiles and the view holders bind their views.

In this product adapter's `ViewHolder`, `findViewById` is called with `ViewIds.product_text`, `ViewIds.product_image` and `ViewIds.cross_btn`, using a `com.norsato.R.ViewIds` import. It is unclear where that nested name is meant to come from. Android's resource compiler generates view ids under `R.id`, and the layouts probably declare these ids as `@+id/...`. The same pattern runs through many adapters and `BlankFragment`, sometimes fully qualified as `com.norsato.R.ViewIds`. It also appears in a `pushFragment` call that passes `container`.

I could add a `ViewIds` alias somewhere, but the conventional fix is to reference `R.id` directly everywhere and drop the now-unused `R.ViewIds` import. `R` itself stays imported for `R.id`. I'll keep the id names the same, so the layouts need no edits, though each name still needs a check against its layout XML. The untouched lines, such as the text size and font setup, stay the same. The main check is that the module compiles. A light instrumentation test that inflates the item layout and asserts the three views resolve to non-null would pin the binding down.